Calling Genel.panelRenkAyar with the result of findViewById for a panel or button probably fails at runtime instead of colouring it, because the call resolves to the FloatingActionButton overload. Every view should get its colour, and floating action buttons should still get their own colouring.

Genel has two public overloads of panelRenkAyar: one takes a View and one takes a FloatingActionButton. findViewById is generic, so when its result goes straight into panelRenkAyar, Java infers the most specific applicable type and binds to the FloatingActionButton version. The compiler then inserts a cast to FloatingActionButton. For ustpanel, altpanel or the keypad buttons in TalleVoDetay, that cast probably throws a ClassCastException, or at best the wrong colouring logic runs.

Adding casts only at the call sites would leave the trap in place for the next caller. So I am keeping a single public entry point that takes View. At its top it checks instanceof FloatingActionButton and hands off to a private fabRenkAyar. That way the runtime type of the view, not compile-time inference, chooses the colouring. I am also casting the findViewById results to View in Ixdevan, GalroDex, GalroDexDetay, MainActivity and TalleVoDetay, which makes the intent explicit. Other callers of the FAB overload still need a look. A test should check two things: a plain layout passed in is coloured without an exception, and a FloatingActionButton passed as a View still gets the FAB colouring.